The advertising manager talks to the Google Mobile Ads SDK through classes and fields with unclear short names: it fills builder fields directly, calls single-letter methods on loader internals, and hand-builds the Facebook extras bundle. This is hard to read and review, and it breaks whenever the SDK's internals shift. I want this code to use the SDK's documented public API instead. Behaviour must not change: the same test device IDs, video starting muted, the Facebook native_banner extra set to false, the same load callbacks, and the same logging when a step fails.

Today the manager builds its request configuration by creating `q_2.a_2()`, clearing and refilling its `c` list with the remotely configured test device IDs, and passing a hand-built `q_2` to `x6.e_2.m`. Loading a native ad works the same way. `sa.c_2.a_2()` and `t_2.a_2()` become ad and video option builders whose fields are set directly (`videoOptionsBuilder.a = true`). `qa.c_2.a_2` is the loader builder, and its listeners are registered with calls like `b.J4(c5_2(...))`, `b.R0(qc1(...))` and `b.K2(j2_2(...))`. The request is a `zf1` built from a `Bundle` that holds `native_banner`, read from a static `ca.a_2.a` set to false. The load itself goes through `adLoader.b.l3(vc1.a(...))`. It works, but none of it says what it does. The comments are the only guide, and every line depends on internal layout the SDK never promised to keep.

Each of these steps has a plain public counterpart, so I want to use those. The configuration becomes `RequestConfiguration.Builder` with `setTestDeviceIds`, applied through `MobileAds.setRequestConfiguration`. The options become `VideoOptions.Builder().setStartMuted(true)` passed to `NativeAdOptions.Builder().setVideoOptions`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, followed by `build` and `loadAd`. The Facebook extras come from `FacebookExtras().setNativeBanner(false).build()`, attached with `AdRequest.Builder.addNetworkExtrasBundle(FacebookAdapter::class.java, ...)`. During initialization, the call on `translation` becomes `onInitializationComplete`, so `translation` is probably an initialization listener. I could wrap the internals in small helpers of my own and keep the current calls. That would only hide the coupling, though, so calling the public builders directly is better.

I have to keep some details exactly as they are. The existing comment says the builder's ID list is replaced, not appended to, and `setTestDeviceIds` replaces the list, so that holds. The `native_banner` value stays false and still goes only under the Facebook adapter's key. With the extras helper, the static `ca.a_2` and the manual `Bundle` are no longer needed, so the `Bundle` import and the `ca.a_2()` call go away. The rest of the initialization path that still uses `cg1`, `settings.d` and `settings.e` stays as it is. So does the 250 ms delay loop before loading. The continuation is still shared by `NativeAdLoadCallback` and `NativeAdListener`, and whichever acts first resumes it. `NativeAdLoadCallback` has to fit `forNativeAd` and `NativeAdListener` has to fit `withAdListener`, and that still needs a look.

The `RemoteException` catches around each registration and around `loadAd` are a smaller question. The public methods probably do not declare that exception, and Kotlin won't flag the unused catches. I'm keeping them, along with their `x6.e_2` log messages, so that each registration is still attempted and logged on its own. Separately, `split(",")` on a string always returns at least one element, so the `isNotEmpty()` guard is weaker than it looks. That deserves its own look rather than being folded into this work.

The same move to public names is happening across the project. Rx types, OkHttp and Retrofit builders, lifecycle and Epoxy interfaces are all taking the place of short opaque names elsewhere. Whatever else in the codebase calls into this manager or these SDK types should be checked so it compiles against the same public surface.

Tests should pin down the following. The configuration carries exactly the configured test device IDs. The native ad options request video that starts muted. The request's network extras for `FacebookAdapter` contain `native_banner` set to false. A load goes out even if one registration step fails. The suspended call resumes exactly once, whether the load callback or the listener acts first.